In the share-screenshot dialog, tapping the word "Share" should start sharing, the same as tapping the share icon. Today the test only calls performClick on the icon view, so it cannot tell whether a real tap on the visible label reaches the share control. It also cannot tell whether the label blocks or swallows the tap. A user who taps the text expects the share chooser to open.

The screenshot-share test finds the ShareScreenshotDialog by its tag and calls performClick on R.id.secondIcon. It then reads the chooser intent from the activity's next started activity. That path goes straight to the icon's listener, so it never checks the layout. If the "Share" text sits over the control, or is not itself clickable and does not pass the tap on, a user tapping the word gets nothing, and the test still passes. I want the test to act the way a finger does. It should hit the screen at the label's position and let normal touch dispatch decide who handles the tap.

To do that, I measure and lay out the dialog window's decor view at a fixed 1080×1920. I find views whose text matches R.string.share, keeping only an exact match, since findViewsWithText matches substrings. I take that view's location in the window and dispatch ACTION_DOWN and ACTION_UP a few pixels inside it. Then I idle the main looper so the click is handled before I read the started intent. This needs imports for MotionEvent, and probably ArrayList and TextView, which still need a look. The layout XML or dialog code probably needs the label area made to lead to the share action. The test should prove that a tap at the label's coordinates opens the chooser with the screenshot share intent.